Several UI classes hide views by setting their visibility to the bare number 4. Readers need a comment to learn that this means invisible-but-keeps-space. These spots should use the framework's named visibility constant instead, so the intent is readable directly and cannot be mistaken for GONE.

In ViewActionRunnable, kinds 0 and 1 cast holder.element to AppCompatImageView and set its visibility to 4. A comment explains that 4 is View.INVISIBLE, which hides the image but keeps its layout space. The same magic number appears in TopBarHideRunnable, SecurityFocusListener and SetPasswordFocusListener, each with a similar explanatory comment. I plan to import android.view.View and write View.INVISIBLE. The constant's value is 4, so behaviour does not change. I choose INVISIBLE deliberately rather than GONE, because these elements must keep their space in the layout.

Once the constant names the state, the comments no longer need to decode the number. They can shrink to the reason INVISIBLE is used, for example that it keeps the layout space, unlike GONE. The Kotlin file needs the View import, and so does any Java file that does not already have it. Other call sites that still pass literal 4 probably need the same treatment and are worth a search. A test only has to confirm that the affected views end up View.INVISIBLE and not GONE, which is unchanged behaviour.